When a SecurityException reaches the app's uncaught-exception handler from the main thread, the handler silently returns. The main looper has already ended by then, so the app is left hung with no restart scheduled. SecurityExceptions on the main thread should restart the lock service like any other crash. The restart alarm's PendingIntent should also stop picking up flags from the intent by accident.

Right now `uncaughtException` returns early for any SecurityException. It logs nothing, sets no alarm and does not call exit. That fits a background thread, because only that thread dies and the process keeps going. On the main thread it is a problem: once the exception has reached this handler, the main looper has stopped, and returning leaves a process that can no longer handle UI or service callbacks. So I am narrowing the early return to throws that do not come from the main thread. I identify the main thread by comparing the `thread` argument with `Looper.getMainLooper().getThread()`, which is why Looper needs importing. I prefer this to dropping the SecurityException case altogether, because a background SecurityException should still not restart the app. Any other exception type already takes the restart path on every thread.

Separately, the restart PendingIntent is built with `intent.getFlags()` as its flags argument. Intent flags and PendingIntent flags are different sets, so passing those bits through could change how the PendingIntent behaves without anyone meaning it to. I am passing 0 instead. The rest of the restart path stays as it is: the alarm is still set before exit, still RTC, still about 1000 ms ahead. A test should check two things. A SecurityException thrown on the main thread should schedule the alarm and exit. The same exception on a worker thread should do neither.